The ad touch listener and loader callable reach into the ad manager through opaque names such as `zzs`, `j`, `la_2`, `b` and `zzk`. No one can tell what a touch is forwarded to, or why. The code should read clearly by role and keep the same behaviour.

Today `AdTouchListener.onTouch` reads the owner's `j` field. If it is non-null, it hands the MotionEvent to `handler.b.zzk`. Either way it returns false, so the view still handles the touch. Nothing in the names says that `j` is the signal handler, that `b` is the collector, or that `zzk` records a touch event. I want to rename these to `InternalAdManager`, `signalHandler`, `SignalHandler`, `collector` and `addTouchEvent`, and move the helper types out of `v3` into `ads.internal`. The null check and the false return stay as they are. I also update the Javadoc to say "signal handler" rather than "j handler".

These renames have to land together across files. `AdLoaderCallable` uses the same owner fields (`request.adUnitId`, `context`) and constructs the handler. The manager class, the collector and the setup class are probably defined elsewhere, and those definitions still need a look. The test should pin three things: onTouch returns false when no handler is set, it returns false when one is set, and the same event object reaches `collector.lastTouch`.